The draft screen component definitions and their call sites refer to the activity type through an unclear import, `androidx.fragment.app.i_2`. They should use `FragmentActivity` so that the factory's declared type lines up with the consumers. Those consumers include the Koin module and `VideoCreationViewModel`.

Today `ActivityFactoryDefinition` declares itself as a Koin definition returning `ScreenComponent<Draft, i_2>`. It builds a new `EditorKoinModule.NullItemComponent` on every call. The name `i_2` is unclear, and the same type appears in the `draftsContentProvider` factory in the app module and in the `VideoCreationViewModel` constructor. All three have to agree on the generic argument, or Koin resolution and the assignments will not type-check. I am switching the import and the generic argument to `FragmentActivity`, and updating the KDoc that repeats the type. I am not adding an alias and leaving `i_2` in place.

The other sites move to `FragmentActivity` at the same time. I still need to check that `NullItemComponent` and `DraftsNavigator` actually implement `ScreenComponent<Draft, FragmentActivity>`. Any remaining reference to `i_2` elsewhere also needs a look. A test should resolve the named `draftsContentProvider` and assert that the result has the `FragmentActivity`-typed component. It should also check that `invoke` returns a fresh `NullItemComponent` on each call.